The audio screen's tests cannot yet cover the parts that need the network or a granted permission. The playlists name audio files on a local server at a fixed port, so a test needs that server running and holding the app's audio files. Tests also need a way for the user to allow a permission the screen asks for. Test runs that overlap must not fail just because another run holds the port. Without these, downloading, refreshing and permission-gated actions on the screen stay untested.

The helper class already walks the user's path: it opens a screen from the home list, reopens it, and presses dialog buttons, running `Host.runServices()` after an answer. It has nothing that serves the audio the playlists point at, and no way to respond to a permission request. The new tests for Audio267302 need both. They start a server before each test, add a file to it before a refresh, and stop it so the screen must fall back to the saved list.

For the server, I start a `StandInServer` at `StandInServer.PORT` and load it from `src/main/assets/audio`. I keep the fixed port and do not pick a free one, because the playlists name that port. Another test run may hold the port at the same time, so I catch `BindException`, sleep 100 ms and try again. After 600 retries I rethrow, so a port that is stuck still ends in a clear failure and not a hang. Each test has to stop the server in its teardown, or the next test waits on its own leftover.

For permissions, Robolectric's `ShadowActivity` records the last permission request. I grant those permissions on the application's shadow first, so any `checkSelfPermission` the screen makes in its callback sees them. Then I call `onRequestPermissionsResult` with a zero-filled int array, since `PERMISSION_GRANTED` is 0. Then I run services, as `answer` does, because granting probably starts work in a service. If the screen never asked, the request is null and the test fails at once, which is fine for a helper. A test should show that the gated action goes ahead only after the grant.